When the smt rule closes a goal, the lemmas the solver used do not show up in the proof step's comment, so the tree window gives no clue which axioms the proof relied on. The step's comment should name those lemmas (e.g. "used nat-add/nat-add: add-succ").

The smt rule already builds a comment text, the rule name, the solver, and " used " plus output.usedLemmas. But it only puts that text into the vtree it builds via Text(comment). UPDATE then calls update_plus_comment with an empty string, and that is probably the comment that ends up on the node in the proof tree. Ruleresult has no way to pass a comment through, so the text is lost on that path.

I'll add a redcomment field to Ruleresult with a default of "" so all other call sites that construct it stay as they are. UPDATE will pass rule_result.redcomment instead of "", and the smt rule will hand its comment in. Pattern matches on Ruleresult do need one more wildcard, as in InsertProgramLemma; other extractor uses still need a look. The test should assert that, after smt closes the nat-add goal, the tree's comment text contains the used lemma name.